The channel sync manager restores each order's list of already-synced channel URLs by splitting a stored string on commas. A URL that itself contains a comma comes back in pieces, so the restored state is wrong. Restoring should read a structured list without breaking URLs apart, and values saved in the old comma-joined format must still load after upgrade. The same class also has shared state that query syncs on different threads touch at the same time. That state should stay consistent when several orders sync at once.

At startup the manager reads three preference keys, one per order: KEY_SYNCED_CHANNEL_URLS_BY_LASTMESSAGE, KEY_SYNCED_CHANNEL_URLS_BY_CHRONOLOGICAL and KEY_SYNCED_CHANNEL_URLS_BY_ALPHABETICAL. The takeIf check lets only non-empty strings through, and each one is turned into a list with it.split(","). That works only if no element contains a comma, and a channel URL is not guaranteed to be free of them. When one does, the list gains extra bogus entries and the real URL is lost.

I want one private helper that all three reads share. It first tries to parse the value as a JSONArray and takes each element with getString. If parsing throws, it falls back to the comma split. Wrapping the parse in runCatching makes the fallback cover every parse failure. So a value written in the old format by an earlier install still loads the way it does today, and nothing has to be migrated. The alternative is to keep splitting and escape commas on write. That would still mean a custom format to maintain, while org.json is already on the platform. I still need to check where these keys are written. The reader only helps once the writer stores a JSON array, and that write path, probably updateSyncedChannels or something near it, has to be confirmed. There is one edge case. An old comma-joined value that happens to start with "[" and parse as valid JSON would be read as an array. That seems unlikely for channel URLs, but it is worth keeping in mind.

On the threading side, runningOrders is a plain LinkedHashSet. It is shared across orders, not guarded by the per-order locks, and query syncs probably touch it from different threads. I'll wrap it with Collections.synchronizedSet so the insertion order is kept and single operations become atomic. Any iteration over it still needs a manual synchronized block on the set, and I should check the existing iteration sites. I'll also mark updateSyncedChannels with @Synchronized. It can be called for different orders at once, and its read-modify-write of the stored list should not interleave.

Tests should pin down four things. A JSON array containing a URL with a comma must round-trip intact. A legacy comma-joined value must still produce the same list as before. An empty string must be skipped as it is now. Concurrent updateSyncedChannels calls for several orders must not lose entries.